The preset screen and its neighbouring screens set view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 for the toast length. A reader has to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain them. I want every such call to use the named Android constants instead, so the code reads by intent and the explanatory comments stop being necessary. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed, and the same short toasts.

In PresetActivity, the visibility calls pass raw ints. The progress layout is shown with 0 while a named preset is fetched. The download overlay (viewBgDownload, progressDownload, tvProgressDownload) is shown with 0 when a download starts. layoutAdd and layoutPremium are collapsed with 8. viewLine, recyclerView and txtMorePresets are collapsed with 8 in two branches when no suggestions are shown. The "Download in progress" toast passes 0 as its duration. Every one of these values matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. That makes the change a pure readability fix with no behavioural effect.

The problem is only legibility. An 8 beside a 0 tells the reader nothing unless they have the constants memorised. The code already admits this with a comment spelling out that 0 is View.VISIBLE. I could keep the numbers and add more comments, but comments drift away from the code they describe. Local named constants would just duplicate the framework's own. Using View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT directly is the obvious choice. In this file I replace each literal one for one and keep the surrounding logic, including the isDownloading guard that is set before any UI change, the premium check and the suggestion cache size of 6.

Edge cases are about choosing the right constant, not control flow. I have to keep GONE and INVISIBLE distinct. In CollectionActivity.showError the spinner uses 4, so it must become View.INVISIBLE and keep its space, not View.GONE, or the layout will shift. The toast duration 0 must map to LENGTH_SHORT and not LENGTH_LONG. I also need to check that every file I touch imports android.view.View. PresetActivity probably already does, since it works with views, but DownloadListener, LifecycleObserverAction and CollectionActivity need the import added.

The same pattern shows up elsewhere, so I apply it consistently. That covers PresetExtraActivity's premium, suggestion and banner views, hideProgress in DownloadListener, the loading view and failure toast in LifecycleObserverAction, showError and the ad container in CollectionActivity, the label in PresetAdapter2, the divider in CollectionAdapter and the exit-dialog icon in ScreenAction. Comments whose only job is to decode a number ("8 is GONE", "0 is VISIBLE and 4 is INVISIBLE") get reworded or trimmed where I'm already editing the lines. Comments that explain intent, such as why the spinner keeps its space, stay in. A few remaining comments in PresetActivity, LifecycleObserverAction and CollectionAdapter still mention the numbers. They are harmless but worth a pass. I should also search the rest of the project for any remaining setVisibility or makeText calls that take literals.

Since nothing should change at runtime, a test should pin down the state as it is today rather than new behaviour. Useful checks are that the download overlay views report VISIBLE after a download starts and GONE after hideProgress, that the suggestion views are GONE when the list is empty, and that the error spinner in CollectionActivity is INVISIBLE rather than GONE. A compile check plus a lint rule that flags literal visibility values would keep literals from creeping back in.